The beauty page's code is hard to read and maintain. It calls members with meaningless one-letter names: the beauty item's fields and setter, the display's apply-parameter call, and the dp-to-pixel helper. Nobody can tell at a glance what a call reads or writes, and the comments have to make up for it. Please give these calls readable names that say what they do: item type, label text, progress, setting a beauty parameter, converting dp to px. Behaviour must not change: resetting, slider handling, the skipped item and the slider's visibility all work as they do today.

Today EntityBeauty reaches into its beauty items through names like b, a(), a(Int) and a_5(). It calls the display through a(type, value) and converts spacing with STUtils.a(context, 15f). From the surrounding comments and usage I can infer what each one means. b is the beauty type used as a key into BeautifyManager.getDefaultBeautifyParams(). a() and a(Int) read and write the 0–100 slider progress. a_5() is the item's label text, compared against "去高光". The display's a(type, value) applies a 0–1 strength. STUtils.a is a dip-to-px conversion. The names themselves are unclear, and that is the whole problem: the comment in resetBeauty even has to explain "every item's b key".

The fix is to use descriptive members throughout: type, text, progress and setProgress on the item, setBeautyParam on the display, and dip2px on STUtils. I'm choosing to rename at the API level rather than wrap the odd names in local helpers inside this page. Other callers, such as the upload request and main-thread helper used elsewhere, are getting the same treatment, so adding a local shim would just leave two vocabularies. That means the beauty item class, the display class and STUtils need the matching members. Any other caller of the old names still needs a look and must be moved over too, or the build breaks.

The logic stays exactly as it is. resetBeauty still multiplies the stored default fraction by 100, truncates it to Int, and sends progress/100f to the display. Afterwards it still hides the seek bar. The seek bar listener still returns early for position -1. It still stores the progress on the item, and it still skips forwarding to the display when the item's text equals "去高光". The adapter is still notified. The selection handler still shows the bar and syncs both the indicator and the seek bar progress when position is 0 or more. I'll update the comments to the new names so they no longer describe the old ones. The non-null assertion on the defaults lookup is unchanged here.

A test should pin down that nothing moved. Reset should set each item's progress to its default times 100 and pass progress/100f to the display. A slider change should update the item's progress and forward progress/100f. An item labelled "去高光" should keep its progress but never reach the display. The dp conversion at 15f should give the same pixel value as before.